In the baseball bet dialog, the helper that opens the bet result dialog calls its last argument a button background (`btnBg`). The value is probably a button identifier, though, so the name misleads anyone choosing what to pass. The name should match what the value is, and behaviour should stay exactly the same.

Right now `showResultDialog` takes an int called `btnBg` and forwards it unchanged as the last argument to the `MatchBetResultDialog` constructor. The helper itself does nothing else with it. The value probably identifies the button rather than a background, so the name points readers in the wrong direction. I still need to check what the constructor does with that argument so the new name is accurate. I'm renaming it to `btnId` in both the signature and the forwarding call. I'm keeping the type and argument order, because callers pass it positionally and nothing at the call sites has to change.

I'm not touching the dialog's constructor or how the value is interpreted. This is only about naming. In the same spirit, the `updateTime` parameter in the list adapter's `getTimeStatusText` becomes `matchTime`, because that value is what gets formatted as the kick-off clock for not-started matches. No test should see a difference. At most, I'll check that existing callers still pass the value the dialog expects.